When the user opens the "update catalog" or "download all" confirmation dialog from the settings screen, the button they press has to reach the settings controller's matching listener. The Java click handler that opens these dialogs reaches for a dialog `listener` and the controller's listeners as plain fields, which do not line up with how those Kotlin classes expose them. Each dialog's result should reliably reach its own controller listener.

Today `CatalogDialogClickListener` builds a `ConfirmationDialog` in each of its first two branches. It then assigns `dialog.listener` straight from `settingsControllerImpl.updateDialogListener` or `downloadAllDialogListener` before calling `show()` with the tag from `DialogTag.UPDATE` or `DialogTag.DOWNLOAD_ALL`. From Java, Kotlin properties are reached through accessors, not raw fields. The click callback that `AbstractDialog` actually uses is kept in `mClickListener`. So I am giving `ConfirmationDialog` a public `listener` property whose getter and setter go through `mClickListener`. That keeps a single place where the handler lives. Then I am calling `setListener(...)` with `getUpdateDialogListener()` and `getDownloadAllDialogListener()` from this handler. Writing to `mClickListener` directly from here would tie a Java caller to the base class's internal name, so the accessor is the better choice.

`PasswordDialog` gets the same `listener` property, and `AbstractDialog` gets a `cancelListener`, to keep the dialogs consistent. `LOGOUT` leaves `DialogTag` for a separate `ShowDialogAction` enum, so any caller still using `DialogTag.LOGOUT` needs a look. A test should open each mode, press the confirm button, and check that only the matching controller listener fires. It should also check that the listener is attached before `show()` and that each dialog can still be found by its `DialogTag` tag.